The computer-jobs test starts by calling the preview overlay's host-connection handler directly to zero the count shown on the computer icon. Other tests are moving away from driving the overlay through such direct calls. This test should instead start from a clean count, as a new process would, whatever an earlier test connected, and still check that the reconnect makes the icon count 1.

Right now the test resets the overlay by calling mActivity.mPreview.onHostConnectionChanged(false, 0) before sending the CONNECTIVITY_ACTION broadcast. The count it later polls is a static field, computerCount, on PreviewOverlay, so it survives between tests in the same JVM. That is why the reset exists at all. Going through the handler ties the test to an overlay entry point that other tests no longer call directly. It probably also runs more logic than just clearing the number. What I actually want is the state of a fresh process: nothing counted yet.

So I will set the static field to 0 through reflection. I am changing the computerCount() helper to return the accessible Field, not its int value, and adding a short doc comment. The wait loop and the final assertion then read it with getInt(null). The rest of the flow stays as it is: the broadcast triggers the reconnect, and the test waits for isHostConnected and checks for one active connection. It then idles the main looper in DELAY_SOUND_MSEC steps, up to 100 times, until the count rises. The test should still pin the count at exactly 1 after the reconnect, even when an earlier test left it non-zero.